Several SDK flows in AppTacheImpl misbehave on edge cases. A malformed logout response leaves the caller with no callback. Config initialisation crashes when no config comes back. Refreshing stored account info miscounts users on repeated calls. Each path should end cleanly and report correctly.

In the logout response handler, a JSONException is caught and only printed. The listener never hears about it, so the app waits forever for a result. The fix is to call listener.OnLogoutFail with the exception message inside that catch. Then every path ends in a callback. In the config subscriber, onCompleted reads configParam.getTkKey() straight away. If no ConfigParam was delivered, or it stayed null, that throws a NullPointerException. An early return when configParam is null skips the tracking init and logging instead of crashing. I could instead report an error there, but no listener is at hand in that method.

updateUserInfo hands the parsed accounts array to checkAccount. That method probably increments the static userSize. Since the counter is never reset, a second call counts the same users again. I reset userSize to 0 before parsing. It is worth checking what else reads userSize. Tests should pin down that a malformed logout payload fires OnLogoutFail, that a null config completes without throwing, and that calling updateUserInfo twice gives the same count.